The store's frames tab crashes as soon as it builds its view, and its item cards cannot find their inner list. Several other list screens share this kind of failure. Each should find its own list and refresh widgets so it opens and shows its items.

In `StoreFramesFragment.initView` I look up the list with `R.id.recycler` and immediately call `setBackgroundColor` on the result. The item holder also looks up `itemsRecycler` with `R.id.recycler`. The layouts these screens inflate probably name the list `recyclerView`, so the lookup returns null and the first call on it throws. The refresh lookup already uses `R.id.refreshLayout`, so only the list lookups are wrong. The same drift appears in `RoomBgListFragment`, `StoreGoodIdsFragment`, `NewTopicRoomsFragment`, `FragmentMeJoinedRooms`, `StoreMineFragment`, `RaGiftWallActivity` and `RaBadgeActivity`. They use other spellings (`recycler_view`, `RV_recycler`, `refresh`, `twinklingRefreshLayout`, and so on).

I am pointing every caller at the same two ids, `refreshLayout` and `recyclerView`. I prefer that to adding alias ids in the layouts, because aliases would keep the drift alive. The item layout used by the frames holder still needs a look, to confirm its inner list carries `recyclerView`. A test should open each screen as a user reaches it, for example the store through the "me" drawer. It should lay the screen out and assert that the lists are non-null and hold items.